Changes made on the profile screen do not stick. After a user edits their name and phone and sees "Alterações realizadas!", the profile still shows the old values. Reopening the edit form brings back the old name too. After a user picks a new photo, going to another screen and back loses it. The in-memory user and the profile should reflect the edit and the new avatar right away. That is what users expect after a save succeeds. The profile tests should pin both behaviours down.

Today a successful edit in AlterarDadosFragment shows the toast and pops the back stack, but the user object held by the application keeps its old name and mobile number. PerfilFragment sets nomeUser and telefoneUser when its view is built. When the child screen closes, nothing refreshes those views, so the old text stays. The avatar path works the same way. The picked bitmap goes into imageViewUserFoto and is uploaded, but it never goes into the user. On the next visit the profile probably rebuilds its image from user.getBitmapImage() and shows the earlier photo.

The fix is to make the user object the single source. On an "OK" response, the edit screen sets the name and mobile number on the user. The profile listens for back stack changes on its child fragment manager and sets the two text views again from the user. When a photo is picked, the profile stores the bitmap on the user. I could have re-read the user from the server on return, but that adds a round trip. It would also race the avatar upload, and the user object is already what the screens read from.

The existing test for the profile edit should check that, after the toast, the profile shows "Ana Maria" and "21998765432". Reopening the change form should also show "Ana Maria" in edtTextADfullName. The avatar test should leave via menu_relatar and reopen the profile. It should then assert that the user holds a bitmap and that imageViewUserFoto draws that same Bitmap instance. Checking for the same instance shows the image comes from the user and is not a fresh decode. I need to make sure nothing replaces the user between the two visits.